The seal history presenter, like several other presenters, subscribes with a type named a_2 from the RxJava 3 subscribers package. That class is unclear and probably not a real RxJava type. These presenters should use the standard RxJava 3 disposable subscriber so they build and read clearly.

UserSealHistoryListPresenter passes mModel.getSealHistory(userId, page) to subscribeWith with an anonymous a_2<List<SealInfoBean>>. That object is added through addSubscribe, so it has to be a Disposable as well as a Subscriber. The name a_2 is unclear, and I don't think RxJava 3 ships such a class. The standard type that fits this use is io.reactivex.rxjava3.subscribers.DisposableSubscriber. It is disposable and has onNext, onError and onComplete. So I am only swapping the import and the anonymous class type, and leaving the onError handling and its comments alone. Writing a custom wrapper would just hide the problem again.

The same a_2 usage shows up in many presenters, and some of them call an unclear .v(...) instead of subscribeWith. Those need the same replacement. This file already calls subscribeWith, so only the type changes here. A test should check that a page's list, an empty one included, reaches the view, and that an error reaches showErrorMessage.